The callback fragment base class calls fragment internals through short opaque names (V0, v, v0, F, P) instead of the public Fragment API. That makes it hard to read and fragile against library changes. It should use the standard lifecycle and accessor methods and keep its behaviour unchanged.

Today BaseCallbackFragment's constructor calls V0(). In onAttach it reads the field v as the parent and casts it to Callback. It overrides v0() by setting F = true and nulling callback. getContext reads P() as the activity. These names are unclear and reach into Fragment internals. From how they are used, V0 acts as retain-instance, v is the parent fragment, v0 is the detach hook (with F as the "called super" flag), and P is the activity. So I map them to setRetainInstance(true), getParentFragment(), onDetach() with super.onDetach(), and getActivity(). I call the super method instead of setting the flag by hand, so the framework's own bookkeeping runs.

Behaviour must hold on the edge cases. A null parent still casts to a null callback without error. A wrong type still becomes a RuntimeException that names the fragment. getContext still falls back to SixinApplication.instance when there is no activity. The same renaming applies to sibling fragments and dialogs such as CardActionsFragment, EmoticonPageFragment and FriendActionDialog. A test should pin down each of these three cases, and that callback is null after detach.